The screen-names state has an accessor named as if it returns the first fragment name, but it actually returns the last entry of the fragment list. Callers and a comment read it as "first", which is misleading. The naming should match the real behaviour so that fragment view descriptions and clickmap keys are clearly understood to use the most recent fragment.

In ScreenNamesState, getFirstFragmentName returns CollectionUtils.last(fragmentNames), so the name says the opposite of what the body does. ViewDescriptionProcessor uses it for Fragment events. It picks that name, and falls back to getBestName when it is empty. ClickmapFeature uses it both in recordClickmapFlag and when building screenKey for Fragment events. Anyone reading these call sites would assume the oldest fragment is used, and the comment in the processor says "first fragment name" too. I am keeping the behaviour as it is and renaming the accessor to getLastFragmentName. The alternative would be to change the body to return the first element, but that would silently change the view names and clickmap keys.

Every caller has to be updated together: the processor, both ClickmapFeature sites, and probably others elsewhere in the project that still need a look. The comment in the processor should also say "last". A test should check that with several fragment names recorded, the accessor and the Fragment description name return the final one. It should also check that an empty list still falls back to the best name.